The splash screen is broken in two ways. When the version check fails, or startup hits an error, the app builds the explanatory dialog but never displays it. The user sits on the splash with no message and no way to continue or exit. Both dialogs must actually appear. A user who picks an M3U list at startup should also have it saved among their playlists and set as active before the main screen opens. The first-run install-source lookup should go through the Play install referrer API rather than an unclear internal helper.

Today the version-check dialog and the startup error dialog both end with builder.create(). That builds an AlertDialog but never shows it. For the version check, the result is passed to styleDialogButtons, which tints buttons on a window that never appears. The error path simply drops the created dialog. Both are non-cancelable and carry the SplashExitListener exit actions, so the user can never reach those exits and the splash just stalls. The fix is to call show() in both places. show() also returns the dialog, so styleDialogButtons keeps receiving an AlertDialog, and now that dialog is on screen and has real buttons to colour. While in styleDialogButtons, the focus listener it attaches is now FocusColorListener. I need to check that this class exists with the same (color, int) constructor the call uses.

The splash also needs a path for a chosen M3U list. I'll add a method that takes a URL and a name and builds a Playlist with type "M3U" and m3uUrl set. It appends that to getUserPlaylists(), writes the list back under "user_playlists", marks it active through setActivePlaylistId, and then calls openNextScreen(). I could route this through some other PlaylistManager entry point, but the manager's removePlaylist already persists by writing gson.toJson(playlists) to that same key. Mirroring that keeps one storage format. It does mean reaching into manager.prefs and manager.gson directly, so I need to confirm those fields are accessible from the activity. The playlist's id is probably assigned when a Playlist is constructed. If not, setActivePlaylistId would get a null, so that needs a look. I should also confirm that getUserPlaylists returns a mutable list, probably a fresh ArrayList from Gson, before calling add on it. Nothing here removes duplicates, so choosing the same URL twice yields two entries.

For the install-source lookup that runs only when no install token is cached, the current code builds an unclearly named helper, pokes fields on it and calls an opaque method. I'll build an InstallReferrerClient from the application context and call startConnection, passing the same appset.h callback object as before. That callback now receives an InstallReferrerClient where it used to receive the old helper, so its constructor and the code that reads the referrer need checking against the new type. The whole block stays inside the existing catch that swallows exceptions, so a missing Play Store or a failed connection still lets the splash continue. The install referrer dependency must be on the build path.

Other files move with this. MainActivity switches to real AndroidX and Play Core types. PlaylistManager drops the desugaring helper for List.removeIf and gains a putChannels that also writes the "channels_" key. Neither requires changes inside loadPlaylist, but the shared preference keys must stay consistent.

Tests should pin down several things. When the version check fails, a dialog is actually showing and its positive button triggers the exit listener, and the same holds for the error dialog. Calling the new playlist method leaves "user_playlists" holding the previous entries plus one M3U entry with the given name and URL. The active playlist id should equal that entry's id, and the next screen should be started. If the install referrer client throws, the splash should still proceed.